The malformed-input test in LogEventDslJsonConverterTest relies on a hand-rolled helper and a private functional interface to check that parsing fails with a ParsingException. JUnit already provides this, so the custom plumbing is noise that readers and maintainers have to understand. Simplify the test to use the standard JUnit exception assertion, keeping the same four malformed inputs and the same expected exception type.

Today rejectsMalformedInput calls assertParseError for each of four bad inputs: a top-level array, a missing comma after "date", a missing comma after "level", and a fractional epoch. assertParseError runs a ThrowingRunnable, calls fail if nothing is thrown, and swallows a ParsingException. Because of that, the test method and the helper both declare IOException, and the file imports fail only for this purpose. JUnit 4's Assert.assertThrows already does the same thing with a ThrowingRunnable whose run method throws Throwable, so the lambdas calling read still compile without checked-exception declarations. I'll use it instead of keeping the helper or moving to an ExpectedException rule. A rule would only let me check one input per test method, and this test needs four.

One behavioral detail: the old helper let any exception other than ParsingException propagate, which failed the test. assertThrows also fails on an unexpected exception type, so the semantics match. It differs only in that the type check now comes from JUnit rather than from a catch clause. Once the helper and the interface are gone, the fail import is unused and goes too. The throws IOException on rejectsMalformedInput can go as well. The assertions still pin down that each of the four inputs produces a ParsingException.